The instrument year-detail screen has two problems. First, on devices whose locale uses a comma as the decimal separator, rounding values to two decimals fails: the formatted text can't be parsed back into a number. Second, when the server answers with a non-zero status, the previously loaded data is silently replaced by the error response, even though the old chart and list are still on screen. Rounding should work in every locale, and a failed response should leave the current data intact.

`getOneBitTwoRound` builds a `DecimalFormat` with the pattern "#0.00" and no symbols, so it takes the default locale's decimal separator. In a locale like German, `format` produces "0,12". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`. I'll pin the symbols to `Locale.US` via `DecimalFormatSymbols.getInstance`. That keeps the rounding mode (half-even, as the comment notes) and the pattern unchanged and only fixes the separator. Switching to `BigDecimal` would change the rounding behaviour, so I won't.

In the `onResponse` callback, `tempbean` is assigned `response.body()` before anything is checked. When the status is non-zero, only a toast is shown and the chart and list keep their old contents. But the field now holds the error bean, and anything that reads `tempbean` later works on data that doesn't match the screen. I'll read the body into a local variable, check for null and for status 0, and assign `tempbean` only on success. That assignment has to come before `changeLineDownView()`, since the comment says it reads `tempbean`. The toast should take its message from the local variable. A null body still just stops loading.

Tests should cover three things: `getOneBitTwoRound` under a comma-separator default locale returns 0.12 for 0.125; after a successful response, a failing one leaves `tempbean` equal to the earlier successful bean; and a null body leaves it untouched.